The splash ad controller still talks to the ad SDK through unclear internal types and single-letter members to load an app-open ad, attach its show callback and show it. It also takes a custom activity wrapper rather than a standard AndroidX activity. The rest of the ads code, including the app-open manager that holds the ad, is moving to the public Google Mobile Ads API, standard activities, and the relocated consent and app-state classes. The splash controller needs to follow, so that the ad flow compiles and behaves as before, and so the code can be read and maintained.

Today `loadAd` gates on `canRequest`, clears it, and then calls `A5_2.a` with the activity, the unit id from `R.string.openads_appUnitId`, a request built as `d_2(ActionAdapter(12))`, and an `AdLoadCallback`. What that request wrapper builds is unclear. `showAd` checks `AppState.adsBlocked` first and falls back if it is set. Otherwise it reads `openManager.appOpenAd`, assigns `OpenAdShowCallback` through `appOpenAd.b.e`, and calls `c(activity)`. If there is no ad, it falls back. Every entry point takes an `ActivityComponent`. Nobody can tell from these member names that this sets a full-screen content callback and shows the ad.

The immediate need is consistency. `AppOpenManager.appOpenAd` is becoming a public `AppOpenAd`. The consent manager moves to `app.consent`, and `AppState` moves to `config`. The interstitial controller is moving to `AppCompatActivity`, `AdRequest.Builder().build()` and `fullScreenContentCallback`. Once those land, this file will not compile as it stands. I will switch the load to `AppOpenAd.load` with a plain built `AdRequest`. I will set `fullScreenContentCallback` and then call `show(activity)`, keeping the order where the callback is attached before the ad shows. I will change `dismissDialog`, `startShowing`, `showAd`, `onAdDismissed` and `loadAd` to take `AppCompatActivity`, and import the app's `R` explicitly. I considered keeping the old types and adapting them at the boundary, but that leaves the unclear members in place and gains nothing now that the manager exposes the public type. The timeout field's type also moves to the task class in the `ads` package. I still need to check that its constructor and use in `startShowing` line up.

The control flow itself should not change. The `disabled` early return, the `canRequest` one-at-a-time gate, the `adsBlocked` fallback, the null-ad fallback, and `onAdDismissed` clearing `isAdShowing` and `appOpenAd` all stay as they are. The catch blocks around load and show remain. `OpenAdShowCallback` and `AdLoadCallback` must now take an `AppCompatActivity` and extend the SDK's public callback types. Their constructors still receive `(this, activity, 0)`, so I need to confirm they compile and still reset `canRequest` on both success and failure.

Tests should pin several behaviours:
- With `canRequest` false, `loadAd` issues no request.
- A second `loadAd` issues nothing until the callback resets `canRequest`.
- `showAd` assigns the full-screen callback before calling `show`.
- With `adsBlocked` set, or with no held ad, `showAd` invokes the fallback and shows nothing.
- `onAdDismissed` clears the manager's ad, calls the fallback, and dismisses the dialog.